The help URL builder in the Ayuda class declares a local variable, assigns the whole URL to it on a separate line, and returns it. It is noise in a tiny method. The method should read as a single direct return, with the resulting URL left exactly as it is.

Right now urlAyuda declares `String url` at the top, builds the app name from R.string.app_name with spaces turned into hyphens, assigns the concatenated help address to `url`, and then returns it. The temporary adds nothing. It is assigned once and returned immediately, and the explaining comment already sits above the line that computes nombreAplicacion. So I'll drop the variable and return the concatenation directly. I'm keeping nombreAplicacion as a named local, because the comment refers to it and it makes the replace step readable. Inlining it too would crowd the return line.

The behaviour must stay identical. It uses the same prefix, the same hyphen between app name and section, the same ".html" suffix, and nombreSeccion still goes in unencoded, as the comment states. No callers change, since the signature is untouched. A test, if one exists, should pin that "Mi Agenda" with "Turnos" still yields a URL ending in "Mi-Agenda-Turnos.html".